In ApiClient, the property that supplies the OkHttpClient to Retrofit is called requestHeader, and its local builder is called okHttpClient. Neither name says what it holds. The property sets no headers, and the builder is not a client. Rename both so the names match what they are, making the networking setup easier to read and maintain without changing behaviour.

The private getter requestHeader builds a fresh OkHttpClient on every read. It sets 60-second connect, read and write timeouts and returns the built client. getClient reads it once, when it first creates the Retrofit instance, and passes it to .client(). The name implies header configuration, which is misleading. The local variable okHttpClient is actually a builder, so a reader could mistake it for the finished client. I'll rename the property to httpClient and the local to builder. I'll also tidy the stray double space after return. Timeouts, base URL lookup and converter stay exactly as they are.

The property is private, so the only use to update should be the .client() call in getClient. I'll still search the project to confirm nothing else reads it. A rename changes no behaviour, so no new test is needed. At most, an existing test could confirm that the Retrofit client still carries 60-second timeouts. Similar naming cleanups are happening in the view models, adapters and repository.